SpaceMemberHeadView refers to the Fresco drawee hierarchy through an unclear short name (a_2) in its import and in its constructor signature. The project is moving to Fresco's readable public API names. This file should follow that move so its constructor still matches the parent view's and stays understandable.

SpaceMemberHeadView extends FCHeadImageView. One of its constructors takes a Context and a hierarchy typed as com.facebook.drawee.e.a_2, and passes both to super(context, hierarchy). The same sweep updates FrescoConfig. Its createHierarchy now returns GenericDraweeHierarchy, built through GenericDraweeHierarchyBuilder, in place of a_2 and b_2. So GenericDraweeHierarchy is the type the hierarchy now travels under. I need to change the import and the constructor parameter to com.facebook.drawee.generic.GenericDraweeHierarchy. If I leave this file as it is, the import will probably no longer resolve once the rest of the code stops using the short names.

Nothing else in the class changes. The other constructors and the badge drawing stay as they are. I still need to confirm that FCHeadImageView's matching constructor accepts GenericDraweeHierarchy. I also need to check that every caller that passes a hierarchy, probably from createHierarchy, compiles. A build of the module is the real check. A simple test that constructs the view with the result of createHierarchy would pin the signature down.